RxJava subscriptions registered through the base activities' addSubscription stay alive after the activity is destroyed. Only a few screens clean up, each with its own field and onDestroy override. Teardown should happen automatically on destroy so screens stop leaking listeners and receiving events after they are gone.

Right now BaseActivity.onDestroy removes the activity from AppManager, clears the static instance if it matches, and calls super. It never calls onUnsubscribe, and its own comment says so. Whatever goes into mCompositeSubscription therefore outlives the activity unless the subclass cleans up itself. Several screens keep a private Subscription field for an RxBus or API subscription and unsubscribe it in their own onDestroy override, for example BbsDraftsActivity, AirPollutantsDetailsActivity, AirStandardDetailsActivity and BbsSendArticle2Activity. I'll call onUnsubscribe from onDestroy just before super.onDestroy, in both BaseActivity and BaseActivityKt. Then the subclasses can use addSubscription, and their fields and overrides can go.

onUnsubscribe calls unsubscribe on the composite and keeps the field, so anything added later is cancelled at once. That is fine once the activity is destroyed, and I'll update the comment to match. The hasSubscriptions guard means an empty or null composite is skipped. A test should check that a subscription added through addSubscription ends up unsubscribed after onDestroy. BbsSendArticle2Activity keeps an override that only calls super, which is harmless.